The discount feed's presenter contract has drifted. The feed fragment, the view holders, the click listeners and the navigation delegate import a DiscountPresenter from several different packages and call it by different method names. Calls such as the video preview, route clicks and feed item actions therefore no longer line up with the interface the navigation delegate implements. The wanted outcome is one shared DiscountPresenter in app.presenter, and the feed fragment implementing and forwarding to it under that interface's method names. Every click in the feed should then reach the presenter again.

DiscountFeedFragment implements the presenter interface and also holds a `listener` of the same type. Nearly every override follows the same pattern: read `this.listener`, and if it is non-null, call the same-named method on it with the same arguments. A few overrides do more. onActionRoute checks its argument and hands it to the view model's handleActionRoute. The route handler first calls openFeature(feature, str). The feature, store-details and route handlers first fetch `backPressedCallback`, report it through rj.k_2.m when it is null, and call c(false) on it before delegating.

The trouble is that the fragment imports DiscountPresenter from app.shortstack.ui. Other callers import it from discounts, presenter and app.discounts.presenter. The navigation delegate implements the discounts version, with names like onVideoPreview, openFeature, onRouteInfo and showStore. The fragment's names are onVideoPlayerReady, onFeatureClick, onRouteClick, onStoreSelected and so on. Until they match, the fragment cannot both implement that interface and forward into it. Callers elsewhere use yet other names, such as setVideoMode, handleAction, refresh, performAction and onSearchWithText.

I considered keeping the fragment's names and adding adapter methods. That would leave two vocabularies for the same calls, and it would not help callers that go through the interface type. Instead I am moving the import to app.presenter.DiscountPresenter and renaming each override and its forwarding call to the interface's name. The renames are onRefreshRequested to onDismiss, onActionRoute to onSearchQuery, onRewardsClick to onPlayInfo, and onFeedItemRoute to onFeedItemClick. Also onStoreSelected to showStore, onFeedItemToggled to onOfferSelected, onPreviewClick to onPreview, and onFeatureClick to openFeature. Then onFeedItemClick to onOfferDetails, onStoreDetailsClick to onStoreDetails, and onFeedItemAction to onFeedAction. Finally onLocationRequested to requestLocation, onVideoPlayerReady to onVideoPreview, onCarouselClick to onCarousel, onScanClick to onBack, onRouteClick to onRouteInfo, and onFeedItemShare to onComments. Some of these pairings do not read like obvious synonyms. I am taking the interface's names as given rather than guessing at meaning.

The order of renames matters in one place. The old one-argument onFeedItemClick must become onOfferDetails while the two-argument route handler takes the onFeedItemClick name. Otherwise the interface's two-argument onFeedItemClick, which the search holder now calls with the typed text, would not line up. Only the names change. The null-listener drop, the backPressedCallback check and c(false) before delegating, and the view model hand-off in onSearchQuery all stay as they are. onVideoPreview keeps the T2.C_2 player type, which the navigation delegate's signature now uses as well.

Other code has to move in step. ActionClickListener calls `fragment.onRouteInfo` and the presenter's onRouteInfo and onCarousel. ItemClickListener, VideoControlClickListener, ClickActionHandler and FeedItemAction switch to onFeedItemClick, onVideoPreview, onDismiss, onPlayInfo and onRouteInfo. Further callers of the old names probably exist, and each still needs a look until the build is clean. The old package-level DiscountPresenter copies probably become unused, and it needs checking whether anything still references them.

For tests, compiling against the single interface already catches name mismatches. Beyond that, for each override a test should confirm that a non-null listener receives the same method with the same arguments, including the boolean in onOfferSelected and onVideoPreview. It should confirm that a null listener is a silent no-op. For openFeature, onStoreDetails and onRouteInfo, it should confirm that the back-press callback is disabled before delegation. A test should also show that onFeedItemClick and onOfferDetails reach different presenter methods.